The static loadBitmap helper in Activity_Mymenu opens a FileInputStream for the image path and never closes it. Loading many images this way leaks file handles. The stream should be released once the bitmap is decoded, and the method should still return null when the file is missing or cannot be decoded.

Today loadBitmap opens a FileInputStream on imgpath and passes it to BitmapFactory.decodeStream. It catches only FileNotFoundException, prints the stack trace and returns whatever bitmap it has, which may be null. Its Javadoc even says the stream is never closed. Each call therefore leaves a descriptor open until the stream happens to be finalized. That matters because this helper is probably called for every menu image. The simplest fix is to close fis right after decoding, inside the existing try block.

Calling close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the not-found case. The import changes to match, and the Javadoc needs updating so it no longer says the stream stays open. If close() itself fails, the bitmap has already been assigned, so the caller still gets it. Callers should still be checked for any reliance on the old exception type, although none should exist since the exception never escapes.

A test should confirm three things: a valid image path returns a non-null bitmap, a missing path returns null without throwing, and an undecodable file returns null.